On the chat screen, messages that arrive from the chat SDK are added to the list from the SDK's own thread instead of the UI thread. This can crash or corrupt the list. Separately, when loading older history fails, the pull-to-refresh header keeps spinning and the page count stays advanced, so the next pull skips a page. Incoming messages should be listed safely, and a failed pull should end cleanly and leave paging correct.

The emChatListener runs on the chat SDK's thread. It builds messageChatViewDataList and then calls adapter.addData and smoothScrollToBottom directly on that thread. Both calls touch the RecyclerView adapter and views, which must only be changed from the main thread. The fix is to post both calls together with runOnUiThread. I keep building the list on the SDK thread because it touches no views. Even when no message matches, an empty list is still added and the view still scrolls, and I keep that as it is. A test should call onMessageReceived from a background thread and check that onItemRangeInserted fires on the main looper.

onLoadMessagesFailed only dismisses the Loading dialog. When a pull fails, the header never finishes and the page that the pull already incremented stays counted. I call refresh.refreshComplete() and decrement page, but only when refresh.isRefreshing(). Guarding on that keeps a failed initial load, which probably runs with no pull, from changing page.